The push broadcast receiver builds its "missing push id" error text by asking the push receiver manager whether usual and PC push are enabled, but it asks by names that do not match the manager's current methods. It should use the manager's real checks, so that error text reflects the actual settings.

When a push intent arrives, the receiver reads two flags from MBSClient.instance.pushReceiverManager through isUsualPushEnabled and isPcPushEnabled. A push kind counts as missing only when it is enabled and its id is empty. The manager is a PushScreenBinding, and its checks appear to be isPushEnabled for usual push and isFeatureEnabled for PC push. The FCM service and the callback dispatcher are being moved to those same names, so the receiver is probably the last caller still using the old ones. I am mapping each flag directly onto the matching method. The receiver already does its own id-emptiness check, so switching it to a combined "unavailable" helper would just repeat that logic. The odd bare getClass() call that follows stays as it is. Its purpose is unclear.

The rule that matters stays the same: a disabled kind never adds to the error text. A test should cover three cases. With usual push disabled and an empty id, no usual error appears. With PC push enabled and an empty PC id, the PC error appears. With both enabled and both ids present, the text is empty. Other callers of the old names probably still need a look.